The device photo screen does not build. Its loading and exit paths call wait-dialog methods that do not line up with the ones the other device screens use, and the resource class is not resolved. It should compile and show the wait dialog both while the photo list loads and while exiting.

Today `DevicePhotoActivity` calls `progressDialog.runWithWait` in `confirmExit` and `progressDialog.runInBackground` in `onCreate`. Its siblings use yet other names for the same thing (`executeWithProgress`, `execute`), so the `TransparentWaitDialog` call sites are inconsistent. The file also uses `R.layout.activity_device_photo` without importing `R`, which probably lives in `com.evvalia.xiangpai`, a different package from this activity. I'll route both calls through `runWithDialog`, the dialog-showing entry point the download and photo-item listeners are moving to, and import `com.evvalia.xiangpai.R`.

I am not keeping two names. `runWithWait` and `runInBackground` may differ in whether a dialog appears, and `runInBackground` sounds like it might not show one. I want the list load to show the wait dialog deliberately. Streaming screens that should not show it use `runSilently` instead. I still need to check that `runWithDialog` really runs the task off the UI thread and dismisses the dialog afterward. A test should confirm the dialog appears during the initial list load, and that Back still clears through `ClearPhotoRunnable` before the screen closes.